The form binding for PublicationViewModel, like the other layout bindings, extends an unclear base type, i2.j_2, and takes an i2.c_2 component. It should extend the standard AndroidX data binding base and take its DataBindingComponent. The goal is for these classes to fit the normal data binding library and be easy to read and maintain.

BaseFormBinding currently extends j_2 and passes a c_2 bindingComponent up together with the root view. It also passes 1, which the class comment says is the number of observed fields. The name j_2 says nothing, and these bindings should sit on androidx.databinding.ViewDataBinding. The constructor signature also differs: the old base takes the count first, then the root, then the component. ViewDataBinding expects component, root, count. So I can't just swap the type. I have to reorder the super arguments too, or the call either fails to compile or sets up the wrong thing. I also change the constructor parameter type to DataBindingComponent and swap the two imports.

The observed-field count must not change. It stays 1 here. It stays 1 for the toolbar holder, toolbar item and single item bindings, and 0 for the recycler, list, map, frame, button, image and label-value bindings. All of those get the same rewrite. The generated subclasses that call these constructors probably still need a look to make sure they pass a DataBindingComponent. A test should inflate a form and check that viewModel changes still update the primary and secondary buttons and the labels.